The stay-time report sent every interval takes its device_id from DeviceInfo. Every other request takes its device identifier from the user session. The report should use the same session-held identifier so that the backend can match stay-time reports to the device's other requests.

The startTimer loop builds the common params and sets stay_time to 300, matching its 300_000 ms delay. It then fills device_id from DeviceInfo.getDeviceId() before calling reportStayTime. The common params already carry uuid from UserSession2, and fetchChannelStream sets device_id from UserSession2. That makes this report the odd one out. If DeviceInfo's value differs from the session's, the backend sees two identifiers for one device. UserSession2 is also moving from getDeviceId() to a deviceId property, so this call site should read UserSession2.deviceId just as the others now do. That also removes this file's dependency on DeviceInfo.

buildCommonParams now returns HashMap<String, Any?>. It still assigns into the MutableMap<String, Any?> declared here, so that line needs no change. Because the map allows null values, a null deviceId would probably be sent as a null or missing device_id rather than failing at compile time. I should check how deviceId is typed and initialised before trusting that. A test should check that the reported device_id equals the uuid in the same params map, and that stay_time and product_type stay 300 and 1.